Listeners on the server exception queue can subscribe by exact command id, but some callers need to be told of an exception for a command whatever the sign of the id. Today those callers are never notified. Listeners should be able to receive exceptions matching a command id by absolute value.

Right now the dispatch method calls listeners in a fixed order: general listeners, then listeners keyed by exception name, then by command id, by device name, and by device alias. Each call sits in its own try block, so a listener that throws is logged and the others still run. Matching by command id is exact, so an exception whose id differs only in sign never reaches a listener registered for the opposite sign. I am adding a map, listenersByAbsCommandId, that is walked straight after the command-id step. The check compares Math.abs of each key with Math.abs of exc.getCommandId(). I loop over every entry rather than look up a key, because the same magnitude may be registered under either sign. Otherwise I would have to normalise keys at registration.

Each listener call keeps its own try block and gets its own error message, and I update the ordering comment to match. The map still needs a declaration, initialisation, and add and remove methods next to the existing by-command-id ones. Those probably need the same synchronisation as the existing maps. One edge case is a listener registered in both the exact and the absolute map, since it will be called twice. Math.abs on Long.MIN_VALUE stays negative, which is harmless here. Tests should check that a listener registered under -5 receives an exception with id 5, and that one registered under 5 receives id -5. They should check that id 6 does not reach it, and that a throwing listener does not block the later device-name listeners.